In PointOfInterestConnector, the local variables that hold the geofence shapes are called gpbCircle and gpbPolygon. The "gpb" prefix is unclear and says nothing about what the variables hold, which makes the conversion code harder to read and maintain. Rename them to plain descriptive names that say what they are. Behavior must not change, including the existing truncation of a fractional radius.

When a client point of interest has a Circle shape, the connector builds a GeoFenceCircle. It sets the radius from circle.getRadius().intValue(), so a fractional radius is truncated, as the existing comment says. It then copies the center's latitude and longitude and assigns the result to geofence. In toPolygonFence it builds a list of vertices, puts them into a GeoFencePolygon and returns that. Both locals carry a "gpb" prefix whose meaning is unclear. I'm renaming them to circleFence and polygonFence, which match their types and read naturally beside fenceShape and geofence.

This is a rename of method-local variables only. I'm leaving the types, setters, comment and truncation exactly as they are. Because the names are local, nothing outside these two methods depends on them, and no other files need to change. Compiling is the main check. Existing tests of the circle and polygon conversions should still pass. If there are none, a test should pin down that a radius like 150.9 comes out as 150 and that polygon vertices keep their order.